Several variable and parameter names in the login screen no longer describe what they hold. A Button is named as if it were a layout, and a general "is empty" helper names its parameter after a PIN field. Related screens have the same kind of mismatch. The names should match the views they refer to, so the code reads correctly and future edits are less error-prone. Behaviour must not change.

In LoginActivity the field `sendOtpLayout` is declared as a `Button` and bound to `R.id.send_otp_next_btn`, so the name suggests a container when it is really the "next" button. The other fields follow an `m`-prefixed style, such as `mSendOtpBtn` and `mPhoneEdttxt`, so I'll rename it `mSendOtpNextBtn`, which matches both that convention and the view id. Its declaration, its `findViewById` assignment, and the `setOnClickListener` call all have to move together. `isEmpty(EditText mPinEdittxt)` is a generic check that takes any EditText. Its parameter name implies one specific PIN field and uses the member prefix for a local, so `etText` fits better. Since the parameter is local, its callers are unaffected.

The same cleanup applies in MainActivity. The image bound to `back_imgvw` that dismisses the plan dialog is named `memberShipImgvw`, and the Intent that launches AboutUsActivity is called `profileIntent`. Neither name matches what it holds. These are pure renames within their own scope: no ids, extras, or logic change. The "tag" extra stays "2". There is nothing new to test. A compile and a quick click-through of the OTP next button, the dialog back button, and the About Us entry should confirm that the wiring is unchanged.